Chat message types are hard-coded as bare integers (1 for agent text, 3 for agent image, and so on) across the chat UI, notification and adapter code. That makes the meaning unclear and the values easy to get out of step. Every place should refer to the same named message-type values instead.

When a push arrives, ChatMainUI builds a ChatItem from the extras, reading the message from "msg" and the time from "time". It marks the item with setType(1) and saves it through chatDbHandler. The 1 means "text from the agent", but nothing in this file says so. PushNotification and ChatListAdapter repeat the same numeric codes independently. If any code moves, these places silently disagree: a pushed message could be stored under one type and then drawn with the wrong row layout.

I'm routing all of them through the message-type constants in the PubNub constants class. Here that means setType(PubNubConstants.MSG_TYPE.TXT_AGENT) plus the import. Behaviour should not change as long as TXT_AGENT still equals 1, so I still need to check its value. A test should push a message through this path and confirm that the saved ChatItem's type equals TXT_AGENT and that the adapter renders it as a left-hand text row.